When scanning for Drivermate systems, the app can pick the wrong device. Any device seen first becomes the "strongest signal" candidate, even when its name matches neither "DDC" nor the configured new device name, and the device it connects to is simply the first entry in the list, not the strongest one. Separately, update-receipt messages sometimes go out wrong. The app should connect to the matching device with the strongest RSSI and deliver update receipts reliably.

In the scan callback, `maxDBDMSystem` is seeded with `tempDMSystem` before the name filter runs. A non-matching device that shows up first can therefore become the "max" entry, and it stays there unless a matching device with higher RSSI comes along. I am moving that null-seeding inside the name check (deviceName contains "DDC", or contains a non-empty `Config.DriverNewDeviceName`), so only eligible devices are candidates. Then, when choosing `bluetoothDevice`, the loop compares against `dmSystems.get(0).deviceAddress`, which is just whichever matching device was listed first. I am switching the comparison to `maxDBDMSystem.deviceAddress`. That path only runs when `dmSystems.size() > 0`. If entries are added to `dmSystems` only under the same name check, `maxDBDMSystem` should be non-null there, but I still need to confirm it is never reset in between. The fallback stays `bluetoothDevices.get(0)` when no address matches.

In the update-receipt branch (`cmdCorrectDataBytes[11] == 0x01`), `msg` is probably a Message that was already built or sent earlier in the method. Reusing it risks the "message already in use" error or a clobbered `what`, so I create a fresh `Message` before filling it. `mBundle` is still shared, which is worth a look. Tests should check that a stronger non-DDC device seen first is never chosen, and that the connected address equals the highest-RSSI matching device.